The push-message test backgrounds the app only after firing the launcher intent once. It does not make sure the app has actually started and reached Home first. The test should cover a push arriving after a real start to Home, as on a device.

Today the setup in PushMessageTest, launchOnceThenLeave, sends AppDriver.launcherIntent() through AppDriver.launch. It then finishes every activity and idles until ProcessLifecycleOwner drops below STARTED. That only proves an intent was sent. It does not prove the app got to Home before it was left, so whatever startup work happens on the way to Home probably may or may not have run. I want the background state to follow a real start. So the setup should go through AppDriver.startAtHome(), and I rename the method startThenLeave to match. I still need to check that startAtHome exists in AppDriver and waits for Home. The finishAll and idle-until-background steps stay as they are. I also reword the class comment to say "after its start (Home)".

This goes together with the service now moving its Glide image load onto the main looper. FCM delivers messages on a worker thread, and a Glide request started there can fail, be started again, and post its notification twice. The test should pin down that one RECEIVE broadcast through FcmBroadcastProcessor gives exactly one notification.